The Salesforce adapter's value handlers still read XML through a bundled, repackaged copy of the StAX classes. They also take the old field descriptor type. They should use the standard javax.xml.stream API and the shared column descriptor, so the handlers work with the rest of the adapter.

Today DoubleValueHandler imports XMLStreamReader and XMLStreamException from a repackaged externals package. Its readValue and toElement take a FieldDescriptor. The other handlers (Integer, Long, Date, Time, Timestamp) follow the same pattern. The adapter is moving to the standard javax.xml.stream API, and descriptors are becoming ColumnDescriptor, which the new field and converter classes pass into valueType.readValue and toElement. Those classes are written against javax.xml.stream and ColumnDescriptor, so every handler must match those signatures or its overrides stop compiling. I could adapt at the call sites instead, but that would keep two StAX types and two descriptor types alive for no reason.

In DoubleValueHandler I swap the two imports and change the parameter type in readValue and toElement. The parsing and element-building bodies stay as they are. appendTyped in this class may also take the old type and still needs a look. A test should parse a double field, a null and an empty value through a javax.xml.stream reader, and check the element built for an sObject.